The shared theme file in com.sy277.jp defines only white and a 15dp rounded shape. The new search screen needs more: a set of greys, an orange accent, pill and small-radius corner shapes, and text styles for game names in results where the part matching the keyword is highlighted. Without these the screen can't be built consistently with the app's look.

Today the package-level theme holds just `white` and `RCS15`. The search header I'm writing already imports `C2`, `C80`, `CF3`, `CMain` and `RCS` from com.sy277.jp, so those have to exist there. I'll add named colours for the greys (0xFF222222, 0xFF808080, 0xFFCCCCCC, 0xFFEEEEEE, 0xFFF3F3F3), two accents (0xFFFF5342, 0xFFFF9100) and the main orange 0xFFFF8A00. I'll add shapes for a 50% pill and 2, 5 and 10 dp corners. Keeping them here as top-level vals, not inline literals in each composable, means the search bar and the result rows share one palette.

For result titles I'll define `normalSpanStyle` as bold, 16sp, dark grey. `highLightSpanStyle` will merge the main orange over it, so the matched part of a name keeps the same size and weight and only changes colour. Some screens probably use capitalised names, so a separate alias file maps `White`, `NormalSpanStyle` and `HighLightSpanStyle` to these. A test should check that the highlight style differs from the normal one only in colour.